The stats-mode runnables each build their JavaScript calls by hand, concatenating function names with arguments and escaping them through an identical private quoting helper. These calls should go through the activity's shared way of calling page functions, so escaping and invocation are handled consistently in one place.

Right now, after setting the result intent and calling access$100(activity, true), run checks isSecondaryActivity(). If the activity is not secondary, it calls appView.evaluateJavascript with a string such as "restoreCheckpoint(" + quote(val$slot) + ")". The quote method is a private wrapper around JSONObject.quote, and the same wrapper sits in StatsMode$1 for redirectFromStats. That copied escaping logic is the thing to get rid of. I could pull quote into one static helper, but the script strings would still be built in each place. A call like activity.callback("restoreCheckpoint", val$slot), taking a function name and varargs, is simpler. It also lets both runnables drop their org.json import.

I need to confirm that callback quotes each argument the same way JSONObject.quote does. That covers embedded quotes, backslashes and newlines, and a null slot, which quote turns into an empty string literal. The commas between arguments must also come out right for the three-argument call in StatsMode$1. A test should run the runnable with a slot containing quotes and a backslash and check the exact script that gets evaluated. It should also check that nothing is evaluated for a secondary activity and that the "slot" extra is still set on the result.